When a user publishes a circle post with images and the image upload fails, the post is still sent without its pictures and no error shows. The publish should stop, the progress indicator should close, and the user should see an image-upload-failed message.

In PostPresenter, a post without a video passes post.image split on commas to uploadFiles. The callback only replaces post.image when the returned files list is non-empty, then serializes the post and sends it through CircleMainApi. The comment notes that uploadFiles drops empty entries. So an empty result is ambiguous: it is correct for a text-only post, but it is also what a failed upload probably yields. In that case post.image keeps its local paths and the post goes out anyway. I can't tell failure from "no images" by the list alone, so I'll check whether the original image string had any non-empty entry. If it did and files came back empty, I call view.hideProgress, show the toast "图片上传失败", and return from the lambda before the API call.

Partial failures, where some but not all files return, stay as they are. A test should cover three cases. Images present with an empty result should toast and make no API call. A null or empty image string should still post. A successful upload should post the joined URLs.